The menu items still reach their views through the old `viewHelper` field, with calls like `setVisibility` and `find`. The base board classes are moving to a new helper API, and popup/board types are changing package. The voice menu item and its siblings need to follow so they compile, and so the voice entry still shows or hides correctly.

Today `VoiceMenuItem.bindEntry` puts its click listener on `viewHelper`, calls `updateVoiceVisibility`, and registers itself on the EventBus. `updateVoiceVisibility` sets VISIBLE when `VoiceInputHelper.isAvailable()` is true and GONE otherwise, so no empty slot is left. The base class now exposes `boardHelper` instead of `viewHelper`. On it the visibility setter is `visibility(...)` and id lookup is `id(...)`. So every menu item using the old names breaks. I could keep a `viewHelper` alias in the base class, but that leaves two names for one thing. Renaming at each call site keeps things uniform.

The behaviour must stay exactly the same: GONE, not INVISIBLE, when voice is unavailable, and the re-check on keyboard refresh is untouched. The same rename applies to Theme, Screenshot, Gallery, BoardGallery, Paste and KeyTextMenuItem. PopupType imports move to the popup package, and BaseBoard moves to board.base. A test should pin down that the item is GONE when voice input is unavailable and VISIBLE otherwise, and that a click still reaches the listener.